The resource-lookup helpers in ResUtil carry needless clutter. Some methods assign a value to a temporary local only to return it on the next line, and one loop uses the unclear name `_f` for its field array. Tidy these spots so the class reads cleanly, without changing any behaviour.

ResUtil resolves resource ids by name. getResId calls getIdentifier with the context's package name, stores the result in resId, and returns it. The styleable int-array lookup walks the fields, casts the matching one to int[] into value, and returns that. Neither temporary adds anything, so I return the expressions directly. The casts and the surrounding catch of Throwable stay exactly as they are, so every success path and failure path behaves the same.

In the styleable-int lookup, the array from subClass.getFields() is named `_f`, and its purpose is unclear. I rename it to `fields` to match the other method. This is a local inside the nested class loop, so nothing clashes with it. These are purely local edits that touch no signatures, so callers need no change. The existing behaviour is what a test should pin down: for a known name, each lookup returns the same id, array and Integer as before.